Some callers of the image-loading helper in AppUtils pass a nullable resource id as the error drawable. Today the helper's `error` parameter only accepts a non-null Int, so those calls don't compile or need awkward workarounds. The helper should accept a null error id and treat it like "no explicit error image", falling back to the placeholder.

The helper takes an ImageView, a URL and a set of overlapping placeholder parameters. It builds a `fallback` from the first non-zero one among placeholder, drawableId, placeHolder, placeholderImage and placeholderResId. It then sets `errorId` to `error` when that is non-zero and to `fallback` otherwise, and applies it through Glide's RequestOptions. The `error` parameter is typed as a plain Int that defaults to `placeholder`, so a caller holding an `Int?` cannot pass it straight through.

I'll widen `error` to `Int?` and keep its default as `placeholder`. The check becomes "non-null and non-zero", so null behaves exactly like 0 and falls back to `fallback`. I prefer this to asking every caller to write `?: 0`: that would scatter the same null-coalescing across the codebase, while here it lives in one place. When `error` is omitted, the default is still `placeholder`, so those callers see no change. Tests should pin down three cases. Passing null uses the fallback. Passing 0 also uses the fallback. A non-zero error id wins over the placeholder.